The chapter screens keep their story progress (pending gems and coins, chosen difficulty, the review and cloud-sync flags, character stats) in a shared singleton whose name says "settings". That misleads anyone reading or extending a scene, and the call sites are inconsistent: some reach it through `instance`, others through `INSTANCE`. The shared state should be referred to under a name that says it is game state, the same way everywhere. Separately, the Next buttons use a plain click listener. They should use the guarded click helper so that a quick repeat tap does not route the player twice.

Today this act-three part-three screen reads everything from `GameSettings.instance`. It uses `getPendingGems()` to decide whether p1 gets the "back" text, and only the value 1 does that. `isReviewPrompted()` decides whether rb2 is handed to `showUnchecked`, after `checkNotNullExpressionValue` has run on it. Each of rb1, rb2 and rb3, when checked, calls `setDifficulty` with 1, 2 or 3. The Next button is wired with `ViewExtKt.setClickListener` to `ChapterSixThreePartThreeRouteListener`. None of this logic is wrong. The problem is the name. The object is plainly the player's running game state, not a preferences store. The treasure scene even reaches the same thing through `INSTANCE`, so the naming drifts from file to file.

I rename the type at every call site to `GameState` and access it through `instance`, rather than leaving a `GameSettings` alias in place. Keeping two names for one singleton would preserve exactly the confusion I am removing. In this file that means the import, the `getPendingGems` and `isReviewPrompted` reads, and the three local `settings` variables in the checked-change handler. The local variable names can stay as they are, since they do not affect behaviour. For the Next button I switch to `setOnSafeClickListener`. It is probably the project's guarded variant against repeated taps, but I still need to confirm what it does before relying on that. The other scenes get the same treatment, so every Next button behaves alike.

All conditions and values must stay exactly as they are. Only a pending-gems value of 1 swaps the text, and rb2 is passed to `showUnchecked` only when review is prompted. The difficulty values stay 1, 2 and 3. I must not drift toward the neighbours' use of `getPendingCoins`, because this screen deliberately reads gems. Any remaining references to the old type elsewhere in the project still need a look, so the build does not break halfway through.

A test should pin down several things. Checking rb1, rb2 or rb3 stores difficulty 1, 2 or 3 in the shared state. A pending-gems value of 1 changes p1's text and other values leave the layout text alone. rb2 is shown unchecked only when review is prompted. A rapid double tap on Next triggers the route listener only once.